Reading and saving a course's activity progress on the device does not line up with the course model. Asking the content progress store for one course's progress returns an untyped list of values instead of that lesson's progress, and saving uses an older activity type. Callers such as the local course repository cannot get typed results. Reading a course should return that lesson's progress, or nothing when the course has none. Saving should take the same per-activity progress type the lesson model uses, so a saved reading page reads back for its lesson.

Right now ContentProgressRepository keeps a DataStore<ProgressModel>, saveProgress takes a LessonSource, and getProgressValues returns Result<Any>. It filters progress.values down to the entry whose key equals the course, then returns courseProgressMap.values.distinct(), which is a list. Map keys are unique, so that list holds at most one element. The wrapping adds nothing, and callers lose the type. LocalCourseRepositoryImpl advertises Result<ProgressData?> and takes a PathItem, which does not match what this repository actually hands back or accepts.

I want the stored root type to be ContentProgress, with a lessonsProgress map from lesson id to LessonProgress. UpdateActivityProgress already builds and returns that shape. The per-activity value becomes LessonActivityProgress. getProgressValues should return Result<LessonProgress?> by taking firstOrNull of the filtered map. A plain lookup on lessonsProgress would also work, but keeping the filter leaves the existing comment's first sentence accurate. An unknown course then gives null instead of an empty list, and I'll update the comment to say so. Errors still come back as Result.failure.

Other code has to move with this. The DataStore's serializer must produce ContentProgress, so a Serializer with an empty ContentProgress as its default is needed. I'll check that the serializer the repository references is that one. LocalCourseRepositoryImpl should implement an interface typed with LessonProgress? and LessonActivityProgress. The ViewLessonTest should go through the real repository under Robolectric: save ReadingLessonActivityProgress("r1", 3) for course "7", read it back from activitiesProgress["r1"], and confirm that course "8" returns null.